In WaveRevealAnimationView, `startReveal` takes a boolean named `isTrigger2`, which says nothing about what it controls. Callers and readers have to read the implementation to learn that true grows the circle and false shrinks it. Also, `computeRadius` stores the view width in a local called `max`, which reads like a maximum value. Both names should describe their meaning, with no change in behaviour.

Right now `startReveal(int[] centerPos, boolean isTrigger2)` branches on the flag. When it is true, `currentRadius` is set to 0 before the animator starts, so the circle grows toward `maxRadius`. Otherwise, per the Javadoc, it shrinks to 0. The name `isTrigger2` gives no hint of that, and the Javadoc has to explain it. I am renaming the parameter to `expand`, since that is exactly what true means, and updating the Javadoc sentence to match. In `computeRadius`, the local `max` holds `getWidth()` and is then used inside `Math.max` to compute `maxWidth`, which invites confusion. Calling it `width` mirrors the `getHeight()` use on the next line.

These are purely local renames. A parameter name is not part of a Java call site, so no callers need to change and the public signature stays compatible. The radius arithmetic, and the example in the comment (175 for a 100x200 view centred at 30, 50), stay the same. I am not converting the boolean to an enum. That would force changes at every caller for no behavioural gain. Existing tests on the radius and on the expand/shrink direction should keep passing unchanged.